Every Robolectric activity test that needs a signed-in user repeats the same setup: it parses a JSON user with Gson into LoginBean.DataBean and saves it through LoginUtil. That means boilerplate and extra imports in each test. Tests should be able to sign in a user from a short JSON string in one readable call.

Right now PersonalActivityTest, and the profit, withdraw, card centre, account, FM manuscript and unicorn tests, all set up a user the same way. Each one calls LoginUtil.getInstance().saveData on RuntimeEnvironment.getApplication() with new Gson().fromJson(json, LoginBean.DataBean.class). Every test therefore imports Gson, LoginBean, LoginUtil and often RuntimeEnvironment just to log in. These tests already rely on TestServer for start and await, so I'll add a login(String json) helper there that does the parse-and-save. Each call site then shrinks to one line that keeps only the JSON, and the JSON carries the fields each screen checks, such as company, mobile or name.

In this file I drop the LoginUtil import. Gson and LoginBean stay imported for now because the file may still use them elsewhere, and that needs a check. In the other tests I remove whichever imports become unused. RuntimeEnvironment stays where a test still builds intents with it, as in the unicorn test. The test behaviour must stay the same: for example, the personal screen must still show 示例公司 from the stored user.